The entity that backs sub-segment rows is named Task2. The name gives no hint of what the class holds, and it reads like a leftover from an unrelated to-do model. It shows up in mappers, view models, the sub-segment repository, the doctor screens and filter dialogs, and it makes code such as "list of Task2 published as images" hard to follow. The entity should carry a name that says it is a sub-segment, and every place that uses it should read that way. Behaviour, field mapping and stored data must not change.

Right now ChemistSubSegmentMapper turns a Task2 into a ChemistSubSegmentDTO. Per its own doc comment, it uses the parent task id as the link id and the completed flag as the deleted flag, and SubSegmentMapper.toDto builds the sub-segment part from the same row. The mapper also goes the other way. It builds a new Task2 from a ChemistDocument by copying the sub-segment id into assigneeId, the sub-segment name into title and the segment id into projectId, among five columns. Both list variants return null for a null list and keep null elements as null entries. None of that logic is the problem. The problem is that the type name Task2 says nothing, so every reader has to work out again that a "task" here is a sub-segment.

I will rename the class itself to SubSegmentEntity and leave its field accessors alone: setAssigneeId, setTitle, setProjectId and the rest. Renaming the accessors would spread into every mapping and into the DAO queries. It might also affect Room column names or the table name if those come from field names. I haven't checked that yet, and the annotations on the entity and on subSegmentDao need a look so the stored schema stays the same. Keeping this step to a type rename keeps it mechanical and easy to review. Local variable names such as task and taskList can stay for now.

The type has to change everywhere it appears. That means the imports, method signatures and loops in this mapper, and the doc comment that mentions Task2 by name. It also means the images LiveData and the setImages/getImages/loadDocuments methods in ChemistDetailViewModel and ChemistViewModel2. SubSegmentRepository.getSubSegments and the DAO it calls need the new type, as do DoctorManageFragment's validation and DTO building, and the onSubSegmentsChanged callback in SubSegmentFragment.SelectionListener along with the places that implement it, such as DoctorFilterDialog. Other files probably reference Task2 too, so I'll search the whole project to be sure nothing is missed.

The null-in, null-out and null-element behaviour of the list helpers has to stay exactly as it is. A test should pin that down, and it should also check that toSubSegmentEntity copies subSegmentId, subSegmentName and segmentId into assigneeId, title and projectId. A round trip through toChemistSubSegmentDTO should keep the link id and deleted flag mapping intact. Last, the project should compile with no Task2 references left.